PoiItem holds a place's template, raw search contents and show template as untyped Object or int fields. Its real-time bus flag is an int, and its Wanda marker is an int too. Code that builds or reads these items has to cast or guess. The fields should carry the types the search result really uses.

Right now PoiItem types template and poiData as Object and mShowTemplet as an int, so every caller that fills or reads them from a keyword search result has to cast. The same goes for new search pages and helpers that work with PoiResult.Contents. An int can't hold the contents' Show message at all. has_rtbus is really a yes/no value, and bWanda looks like a text value rather than a number. I'll type them as Template, PoiResult.Contents, PoiResult.Contents.Show, boolean and String. That way assignments from the protobuf result compile directly, and that beats adding casting helpers around the old types.

The cost is that every existing writer and reader of these fields has to be checked. Anything comparing has_rtbus to 1, or treating bWanda as a number, needs adjusting, and code that assigned ints to mShowTemplet probably needs a rethink. I'm not sure where all those sites are yet. A test should build a PoiItem from a PoiResult.Contents and check that the template, show and bus flag carry through unchanged. Null template or show should stay null.